The media DAO that looks up images and videos by id runs on a set of in-project helper types: a custom database class, its own query wrapper and factory, a query runner and a column-lookup helper with an unclear name. It does not use Room's own types. So it cannot be built from a plain Room database, and it does not fit with the other DAOs and mappers that are moving to Room. It should accept any Room database and run its queries through Room's standard utilities. Lookups must behave as before: the same SQL and column names, and null when no row matches.

Today MediaQueryDao holds its database as an AppDatabase2 and takes one in its constructor. The single-row lookups, findImageById and findVideoById, work the same way. Each builds a pooled statement through RoomQueryFactory.acquire with the argument count first and the SQL second, and binds the id at index 1. Each asserts that no suspending transaction is active, runs the statement through DbQueries.query with false for the copy flag, and resolves column indices with DividerContent.getColumnIndex. Images read "uri_path" and videos read "path", and moveToFirst turns an empty result into a null entity. Every one of these helpers mirrors a Room type. That ties the DAO to project-specific classes it does not need, and it means a caller holding an ordinary RoomDatabase cannot construct it.

The fix I want is to depend on Room directly. The field and constructor parameter become RoomDatabase. Statements become RoomSQLiteQuery, cursors come from DBUtil.query, and indices come from CursorUtil.getColumnIndex. I could keep the wrappers and make them delegate to Room, but that keeps a layer with no purpose and leaves confusing names like DividerContent in place. The neighbouring CursorListMapper, MediaListQuery and TimelapseDaoImpl are moving to the same Room types, and this DAO should match them.

Two call shapes differ, and I have to translate them carefully rather than rename them. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so the old (1, _sql) becomes (_sql, 1). Swapping only the class name would not compile, or would bind wrongly. DBUtil.query takes a fourth argument, a cancellation signal. I pass null, which gives the same uncancellable behaviour the old three-argument call had, and I keep false for the copy flag. The SQL strings stay exactly as they are, including "LIMIT 1" and the mixed-case "ID" and "id", which SQLite treats as the same column. So do the column name strings, the bind index, the assertNotSuspendingTransaction call, and the null-on-empty handling.

Each lookup starts with a local TreeMap named queryPool, read from the query class's static pool. The local looks unused. I keep it and point it at RoomSQLiteQuery.queryPool. I still need to confirm that this field is reachable on the Room class from this package, since the old wrapper exposed it and Room's may not. If it is not reachable, the line has to go, and removing it changes nothing because nothing reads it.

Other code has to move with this. MediaListQuery reads __dao.__db and now hands a RoomDatabase to DBUtil.query. CursorListMapper takes a RoomSQLiteQuery and a RoomDatabase, and the insert, update and delete adapters built in this constructor get __db, so their constructors must accept a RoomDatabase too. I still need to check MediaInsertAdapter, MediaDeleteStatement and the other adapters, as well as the code that constructs MediaQueryDao. The old wrapper classes can probably be dropped once nothing else imports them, but I have to check that before deleting them.

A test should pin down the behaviour through a real in-memory Room database. findImageById returns the stored row with its path read from "uri_path". findVideoById returns thumbnail_path, frames and duration, with its path from "path". An unknown id gives null for both. Running the same lookup many times in a row should keep working, which exercises the release and reuse of pooled statements through acquire. The test should also cover the case where several rows share an id, where only one row is returned.